The GRIB phenomenon decoders, such as JetStreamIsotach, depend on GRIB-specific Decoded and FieldReader helpers instead of the shared BUFR ones. They should use the BUFR helpers, so there is one decoding abstraction, and every code should still decode to the same result.

Today JetStreamIsotach.decode calls readShort on the GRIB FieldReader and checks hasValue. It then switches on the code: 63 gives Decoded.missing(), 60 gives LEVEL_OF_80_KNOT_ISOTACH_ABOVE_JET, and 61 gives its constant. A failed read, 62, or any other code falls through to Decoded.invalid(). StormType, StormCenter, CumulonimbusCloud, VolcanicCloud, NuclearHazard, ExtremeValueType, SpatialExtent and SignificantPhenomenon all follow the same pattern. I move every one of them to the com.luciad.internal.format.bufr classes together, so the package never mixes two Decoded types.

The BUFR API names things differently. readByte still yields Decoded<Short>, isPresent replaces hasValue, empty() replaces missing(), and unset() replaces invalid(). I translate the calls and keep the switch logic and the javadoc meaning unchanged. The risky part is readShort versus readByte. I still need to check that readByte reads the same field width, so the stream position after each decode matches. Callers that compare against the old missing and invalid states probably need the same renames.

Tests should pin down the following for each enum:
- the missing code (63, 15 or 32) yields empty;
- each listed code yields its constant;
- an unlisted code such as 62 or 3 yields unset;
- a failed read yields unset;
- the reader ends at the same position as before.